The web screens log the URL they are about to load through an unclear, single-letter logging entry point (`g.b`) from the blankj utilcode package. We want these calls to use the library's readable logging API at debug level instead. That makes the intent clear and keeps the logging consistent across activities and fragments.

Right now, in RealTimeQuestionsActivity, the URL is built from BASE_PAGE_URL. When the cached wechat account is non-empty, UrlUtils.appendWxParam adds that account to it. The result is then logged with g.b("url $realUrl") just before loadUrl. That call comes through an import of com.blankj.utilcode.util.g. From the name alone I can't tell what g or b do, though the call site suggests a debug log. I'll switch the import to LogUtils and call LogUtils.d with the same message. This is the conventional utilcode logging call, and the name says it is a debug-level log.

The same pattern appears in WebViewActivity, RealTimeQuestionsFragment and ConsultDetailActivity, so each gets the same edit. Some of those use the fully qualified name, and that should stay. Other call sites to g probably exist and still need a search. There is no behaviour change beyond logging, so a build check plus confirming the URL still loads is enough.